The contacts-page test for the "操作" popup menu still carries debugging leftovers: it streams Robolectric logs to stdout and writes a screenshot to /tmp. It also uses List.of, which may not suit the project's Java level. Its check that the menu icon doc.gif was requested runs before the menu has surely been drawn. I want a clean test that checks the menu items and checks the icon request only once the menu is on screen.

Right now ScriptTest has a @Before hook that sets ShadowLog.stream to System.out. After "新建联系人" appears, the test asserts the menu texts with List.of and immediately asserts that "GET /mobile/files/fileIcons/doc.gif" is among the server requests. It then settles for 500 ms and dumps Host.draw(menu) to /tmp/dbg-menu.png. All of that was scaffolding for chasing menu-drawing problems. The related drawing fixes elsewhere include a fallback to transparent when the page body has no background color, and a fixed "rect" shape for the indicator.

The icon is probably fetched only when the menu is laid out and drawn, so asserting the request straight after waitFor can race. Tapping "发起申请" needs the item laid out on screen. Checking the request right after that tap ties it to a drawn menu without an arbitrary settle. I considered keeping a settle in its place, but that is timing-dependent.

I am dropping the log hook and the file dump so the test doesn't write to /tmp. I am switching to Arrays.asList so the test doesn't depend on Java 9 APIs. The test should still pin down that the menu holds "发起申请" and "刷新", that the icon request happens, and that tapping leads to a distinct "用车申请" activity.